The state-check helpers in ConfigParser have names that do not say what they guard. In the bot's callback handlers and in the setState and setTeamState helpers, the calls read as checks on "known codes" or "short codes". What they actually decide is whether an organizer is partway through a multi-step input, and whether a chat state belongs to a team member rather than a plain user. That mismatch makes the admin flows and the user/team-member state split hard to follow and easy to misuse. The call sites and their comments should read in quest terms, and behaviour should stay exactly the same.

In the admin callback branches for TMG, TBN, TPN, TCE and LA, the handler first asks ConfigParser.isKnownCode(team). When that is true, it replies "Завершите предыдущее действие." and does nothing else. The comment above the TMG branch says what the check is for: an admin who is already in a multi-step input state has to finish it first. So the predicate is really "is this an organizer input state". Its current name makes it look like a lookup of quest codes, which is misleading. The same thing happens in setState and setTeamState. They use ConfigParser.isShortCode to keep plain-user states apart from team-member states, and the comment has to explain that "short code" means the team-member kind of state.

This is part of a broader renaming pass across the project. ConfigParser is moving from generic names to quest-specific ones: warn/kick/ban delays become hint1/hint2/hint3, limit becomes timeout or timeoutPenalty, onEnter becomes task, active becomes headerShown. Menu and Stage get the same treatment, with Level2 becoming HintCode and timed codes becoming bonus codes. The two state predicates are the last misnamed pieces this file depends on. I rename them in ConfigParser to isOrganizerInputState and isTeamMemberState, and update every call here.

I could leave the old names and add explanatory comments at each call site. That would repeat the same explanation five times, and the name would still mislead anyone who writes a new admin branch. A rename keeps the meaning in the identifier. I also update the comments in setState and setAdminState so they describe team-member states rather than short codes. That keeps the existing point intact: setAdminState deliberately skips that check and stores the AdminState alongside the numeric state.

The semantics have to stay identical. setState must still throw for a team-member state, and setTeamState must still throw for anything else. Every admin branch that used the old check must still refuse with the same message. I should search the whole project for any remaining callers of isKnownCode and isShortCode, since other handlers may use them too. I also need to confirm that the renamed methods in ConfigParser keep their bodies and argument types unchanged. A leftover old call will simply fail to compile, so compiling is a first safety net.

For tests, I want to pin down that an admin already in an input state who presses any of TMG, TBN, TPN, TCE or LA gets "Завершите предыдущее действие." and no state change. I also want tests showing that setState rejects a team-member state and setTeamState rejects a user state, each with its "Invalid state for …" exception, exactly as before the rename.